For "pat" users the list lets them pull up from the bottom, but the gesture does nothing: no reload happens, and the refresh indicator probably never goes away. Pulling up should reload the list the same way pulling down does, and the refresh should end when the reply comes back.

Right now the mode is set by user type. "doc" gets PULL_FROM_START, "pat" gets both ends, and any other type keeps whatever the layout declares. In the listener, onPullUpToRefresh has an empty body, and the comment says outright that pull-up does nothing. So a patient who pulls from the bottom starts a refresh that nothing answers. I could remove the pull-up mode for "pat" instead. But the two-ended mode was set on purpose, so I'll keep it and make the gesture do the work. The simplest fix is to have onPullUpToRefresh call postRequest(), just as pull-down does.

This depends on postRequest's reply path calling onRefreshComplete() on both success and failure. I still need to check that, and the comment will state it as expected. I'm not adding paging, so a pull-up reloads the same first data. A test should pin down that pulling from the end as a "pat" user sends a request and that the indicator clears once the reply arrives, including after an error.